Several Robolectric tests sign in a user from the replacement server by copying the same five lines. Each copy builds a UserDataEntity, sets the id, username and token, and saves it through UserManager. The copies can drift apart. Tests should share one way of making an existing server user the current logged-in user.

In SettingRewardActivityTest's setup, and in tests such as PersonHomeActivityTest, DataListFragmentTest, EditPersonInfoActivityTest, AccountLogoutActivityTest and SystemPostActivityTest, the same block is repeated. It builds a new UserDataEntity, copies the user's id and username, takes a token from server.signIn, and calls UserManager.getInstance().saveUser. SystemPostActivityTest even has its own private signInReader wrapper around it. LoginSteps already holds a login helper that saves a user through UserManager. So I'll add a static signIn(server, user) there that does exactly this, skipping the login endpoint, and call it from each test.

This drops the UserDataEntity imports from every test. It also drops the UserManager import wherever it has no other use, but AccountLogoutActivityTest and SystemPostActivityTest still import UserManager, probably because they use it elsewhere. The behaviour has to stay the same field for field: only user_id, username and token are set. The existing tests cover this as long as they still pass after the swap.